The static helpers in C2dTes that the frame's apply0 dispatch calls have unclear names. lambda2 says nothing about what it does, and the setLabelPorTextOne/Two and setListPickerDiamPequenoTextOne/Two pairs hide that each one sets up a component's bold font, size and text. Rename them to describe their purpose. Behavior stays the same.

Right now apply0 in C2dTes$frame sends selector 14 to C2dTes.lambda2, which just returns null. Selectors 57–60 go to four helpers. Each one sets FontBold to true, then FontSize to fontSize19, then Text, on either LabelPor (" por") or ListPickerDiamPequeno ("(d)"). The two helpers in each pair have identical bodies. Their names suggest that "Text" is the main job and that "One" and "Two" differ in some way, and neither is true. I am renaming them to returnNull, initLabelPor/initLabelPorAgain and initListPickerDiamPequeno/initListPickerDiamPequenoAgain.

I am not merging each pair into one method, even though the identical bodies suggest it. Two selectors dispatch to them, and the doc comments already tie the bodies together. Keeping both methods keeps the change to names only. In this file, the only edits are the five case targets in apply0. The selector numbers stay the same, and the comments in C2dTes that cross-reference the pairs need the new names too. I still need to check for any other callers of the old names. A test should check that selectors 14 and 57–60 still return null and still set the same three properties in the same order.